The user-lists bottom sheet has a few small naming slips. The new-list handler is spelled with a lowercase "l" in "list", and the dialog expansion helper names its parameter `it`, which hides that it is the dialog. Clean these names up so the code reads consistently and is easier to follow. Behaviour must not change.

Right now `UserListsBottomSheet` observes `viewModel.onClickCreateNewList` and passes each event to `onAddNewlist`. That handler calls `onNewList` only when `getContentIfNotHandled()` returns true. The lowercase "l" breaks the camel-case pattern of the other handler names, such as `onItemChecked` and `onCloseClick`. I'm renaming it to `onAddNewList` and updating the single call site in the observer. Since it's private, nothing outside this class should depend on the name. `expandBottomSheet` takes a `DialogInterface` named `it`, which looks like an implicit lambda parameter even though it's an ordinary function argument. Naming it `dialog` makes the cast to `BottomSheetDialog` clearer. I'm keeping the local `d` to limit churn.

This is part of a wider naming cleanup. `OtkWebFragment` gets the same treatment: the `recreateVeView` parameter becomes `recreate`, and the fully qualified `kotlin.Boolean` becomes plain `Boolean`. No logic changes, so there's nothing new for tests to pin down. A successful compile plus the existing create-new-list flow should be enough to confirm it.